The generated serializers, including OnboardingBlockSerializer, still report unexpected element indexes through DecodeErrors.unknownField. The helper is now exposed as DecodingErrors.unknownIndex in the decoding package, so every call site and the comments that name it need to follow. Otherwise the code stops compiling.

Today OnboardingBlockSerializer reads five required strings. Element indexes 0 through 4 are decoded into their fields and set bits in decodedMask. Any other index goes to DecodeErrors.unknownField, and deserialize returns null without ending the structure. The helper it depends on has been renamed, both the class and the method, to DecodingErrors.unknownIndex. The new name fits better, because the argument is an element index and not a field. Sibling serializers in toggles, u76 and yry are moving to the same name. I keep the behaviour exactly as it is: one call with decodeElementIndex, then return null. I only swap the import, the call and the comment that names the helper.

I am not adding a compatibility alias, so any remaining reference to DecodeErrors anywhere in the project still needs a look. The import moves to the end of the import block, which has no effect on behaviour. A test should feed an index past 4 and confirm that the renamed helper is invoked and null comes back.